The second checkout web view and chrome clients are still wired to the old listener interfaces. These include WebEventListener, WebPageListener and WebErrorListener. The rest of the checkout flow now uses a different set of listener types. These clients should forward page, progress and error events through the current interfaces so the checkout keeps receiving them and builds cleanly.

Right now CheckoutWebViewClient2 holds a WebEventListener. On page start it tags the view with the URL. Then it casts the listener to WebPageListener for the onPageStarted and onPageFinished callbacks, and to WebErrorListener for onError, always passing 2 as the client id. The chrome client does the same cast for progress. The listener types have moved: the field and constructor should take an ActivityResultListener. Page start and finish go to CheckoutEventSink, errors go to CheckoutController, and in the chrome client progress goes to CheckoutEventSink.onProgress instead of onProgressChanged.

I'm keeping the cast-per-callback style rather than splitting the field into typed references. That keeps the constructor signature to a single argument, and other callers probably depend on it. The risk is that the object passed in must implement CheckoutEventSink and CheckoutController, or the casts throw at runtime. I still need to check the creating activity. The URL tagging and the false from URL-override handling stay as they are. A test should feed a listener implementing all three types and confirm each callback arrives with id 2, the right URL and the right description.